The response handler in TaggedWrapper, and the code that opens a stored result, are hard to read. The JSON reply parameter and the local holding the value for ImageGenerator.lastPrompt have generic names, the settings object is fetched into a local that is never used, and a cast activity is kept in a variable only to build one Intent. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the same status handling, the same field updates, and the same silent handling of JSON errors.

Today onResponse takes a JSONObject named jSONObject and starts a String local named string set to "error". It reads "status". If the status is "error", it stores "message" in ImageGenerator.negativePrompt. Otherwise it overwrites the local with "job". Either way it then assigns the local to ImageGenerator.lastPrompt. A JSONException is caught and ignored, so both fields keep their old values. The handler also copies ImageGenerator.settings into an AiImageRequest local that nothing reads. That dead read is the only use of the AiImageRequest import. In the history path, requireActivity() is cast to AppCompatActivity and stored, but the value only serves as the Intent's context.

I'll rename the parameter to reply and the local to lastPrompt, since that is the field it feeds. Intrinsics.checkNotNullParameter then gets the string "reply" so the label stays in step with the name. I'll drop the settings local and its import. I'll inline requireActivity() into the Intent constructor. That needs no cast, because an Activity is already a valid Context, and dropping the cast cannot add a failure. The AppCompatActivity import may still be used elsewhere in the file, so I'll check before touching it.

The order of reads is unchanged, including the catch that leaves fields untouched when a JSON read fails partway. A small test should pin this down. An "error" reply should set negativePrompt to the message and lastPrompt to "error". A reply with a job should set lastPrompt to the job. A reply missing "status" should change neither field.